The generated-style binding classes, including the quick import main screen binding, look up child views through a project-local helper and read view ids from a non-standard nested id class instead of the usual `R.id`. Other bindings use yet another finder and id class, so view lookup is inconsistent across screens and hard to maintain. I want these bindings to use the standard AndroidX view binding lookup and the normal `R.id` ids. Binding behaviour must not change: required views must still be reported by id when missing, and optional views must still come back as null.

Right now `bind` in `QuickImportMainScreenBinding` finds each child through `views.ViewLookup.findChildViewById` and takes most ids from `R.ViewIds`. It runs inside a labelled `missingId` block. Before each required lookup it assigns the id to `id`, and if the result is null it breaks out (a missing action bar instead skips the whole `if`), so the error after the block names that view. Two views, `content_card` and `top_guide`, are optional. They are looked up without touching `id`, so they may be null and are never named in an error.

The trouble is the spread of lookup styles across the binding classes. This one uses `ViewLookup` with `R.ViewIds`. The pro trial promotion binding uses `app.ui.binding.ViewFinder.findView` with `R.id_2` and `R.ViewIds`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and `R.id` is the usual id class. I want every binding on those two, so there is one way to find a view and one place ids come from.

I could patch `ViewLookup` to forward to the library, or keep a project wrapper. That would keep the indirection and still leave several helpers in use. Calling `ViewBindings.findChildViewById` directly is simpler and matches what standard view binding code looks like. It is generic over the view type, so assigning to `Guideline`, `TextView` or `RecyclerView` still needs no cast here. Files that do cast can keep their casts; they are harmless. I replace the `views.ViewLookup` import with the AndroidX one and switch each `R.ViewIds.x` to `R.id.x` with the same name.

The edge cases are about keeping behaviour exactly as it is. Every required lookup must still set `id` before the call, so a missing view is reported under its own id. The optional `content_card` and `top_guide` lookups must still skip `id`, so a missing optional view stays null and does not turn into an error. The action bar id comes from `com.amazonaws.services.s3.R.id.action_bar`, which is unclear, but it is already an `R.id` reference. I only swap its lookup call and leave the id source alone. The included action bar is still bound through `ActionBarBackButtonBinding.bind`. Passing the root a second time as the container also stays as it is.

Other work goes with this. The other binding classes need the same treatment: team trial extended, end of trial starter plan card, pro trial promotion and probably more. In the pro trial file both `ViewFinder.findView` and `R.id_2` have to go. The build must include the AndroidX view binding artifact, which probably needs a check in the module's dependencies. The ids must really exist under `R.id` with these names, or compilation fails. After the migration, `views.ViewLookup` and `app.ui.binding.ViewFinder` may have no callers left. I still need to check that before deleting either.

A test should inflate the quick import layout and check that `bind` returns a binding with every required field non-null. It should also remove each required view in turn and check that the thrown error names that view's id. Finally, it should leave out `content_card` and `top_guide` and confirm that binding still succeeds with those fields null. Once every binding is converted, a compile-level check that nothing still references `R.ViewIds` or `R.id_2` is worth having.